The account-creation fragment wraps nearly every read of the shared user info in an explicit cast of its parent activity to BaseActivity, plus an int cast on the calculated height. These casts appear to be redundant and make the sign-up, local-save, login-response and sync code noisy and harder to read. I want the fragment to read the user info from its parent activity directly, with no redundant casts. The sign-up request, the stored credentials and profile, the preferences and the sync record must carry exactly the same values as now.

CreateAccountFragment reads the user's details in several places: updateUserInfo copies the email and password fields into the activity's userInfo. The sign-up call builds an AzyncSignUpModel from userInfo. The login handler stores the email preference and fills UserCredentials. The local-save path fills UserCredentials and UserProfile. The sync path passes the email to azyncDAO.createSync. Each of these spells the access as ((BaseActivity)parentActivity).userInfo. Elsewhere in the fragment, parentActivity is used uncast, for example in DatabaseHelper.getInstance(parentActivity) and DataManager.getInstance(parentActivity).

The parentActivity field is probably declared in BaseFragment with a type that already exposes userInfo, most likely BaseActivity itself. If so, the cast is a no-op repeated about twenty times. I need to check that declaration before relying on it. If the field were typed as a plain Activity, dropping the cast would not compile. Since no other file needs to change, the declared type has to already allow parentActivity.userInfo to resolve.

I could pull userInfo into a local variable at the top of each method. That would shorten the lines further, but it adds a new name in several methods. Removing the cast keeps the code closest to its current shape and is easy to review. It also reads userInfo from the activity at the same moments it does today, so nothing about when values are read changes.

The numeric casts need care. In the sign-up request and in UserProfile, the height is currently passed through (int) getCalculateHeight(). Dropping that cast only compiles if getCalculateHeight already returns an int, or a type that setHeight on both AzyncSignUpModel and UserProfile accepts. I need to confirm that return type. If it returns a wider type, I have to keep the cast, or the build breaks or the stored value changes. The weight calls keep their (int) cast, because getCalculateWeight probably returns a non-integer type and truncation there is intended. Only the cast on parentActivity around them goes away. I am not changing any setter, the null handling of getBirthday(), or the order of calls.

Behaviour should be identical. A cast to the variable's own static type neither converts nor can throw a ClassCastException, so the same object is read in every call. The signup JSON, the email, access-token and refresh-token preferences, the UserCredentials and UserProfile rows, and the email key passed to createSync all receive the same values. updateUserInfo still writes the trimmed-free text of edtUserEmail and edtUserPassword, exactly as before.

The main check is that the project compiles after the edit. That proves the parentActivity type and the height return type support the simpler form. A useful regression test drives sign-up with known user info: a specific height, a fractional weight, a name, gender and birthday. It should assert that the AzyncSignUpModel and the saved UserProfile carry the same height, the truncated weight, and the same birthday timestamp as before. A second test should check that the credentials saved locally use the email as the user id. After the login response, the same email should appear in the email preference and in UserCredentials.